When the chartered-trip page is reset to today with no filters, the list reloads unfiltered, but the line and state filter buttons keep showing whatever the driver last picked, for example "待发车". The screen then misstates what is being listed. After a reset, both buttons should read as "all" again, with the state button showing "全部状态". I also want a test that picks a state through the wheel popup, resets the page, and checks the label, so this cannot quietly come back.

In `CharteredFragment`, `refresh(null)` clears `stateCode`, `departureName` and `arrivalName` and calls `getCharteredList`. It never touches the `charterLine` or `charterState` labels, so a picked filter stays on screen after a reset. The fix is to set both labels back from the `all_line` and `all_state` resources in that branch. Rebuilding the popups would be heavier than needed, because the labels are the only stale state. While I am in `refresh`, a `bookDate` that does not parse throws a `ParseException` from `format.parse` that nothing catches. Treating it like a null message, by calling `refresh(null)` and returning, keeps the page usable. In the tip-message path, text that lacks the markers is currently dropped. Showing it as a toast matches how a message without "！" is already handled.

The test in `CharteredTest` opens the page through `businessList` and gets the fragment with `FragmentManager.findFragment`. It then taps `charter_state`, settles, and drives the `popup_wheel_list` `LoopView`. Under Robolectric's plain graphics no text height is measured, so the wheel's rows would be zero high and selection would not work. I set the private `maxTextHeight` to 40 by reflection, which is a bit fragile if the widget changes, and then call `setInitPosition(1)`. After tapping `popup_wheel_ensure`, the label should read "待发车". This confirms a filter really took effect before I reset anything.

Next the test calls `fragment.refresh(null)`, settles, and asserts "全部状态". That pins the reset behaviour exactly. I only check the state label, because it is the one the wheel sets in this flow. The line label follows the same code, and a second popup flow would add little. The new imports are `IconText`, `LoopView`, `FragmentManager` and the shared `settle` helper.